Many Robolectric tests open the app through SplashActivity and then build MainActivity from the intent they expect the splash to have launched. They read that intent from the splash's own shadow, which is fragile. The tests should reliably get whatever intent the splash actually started.

Today each of these tests builds the splash, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity(MainActivity.class, ...). That only works if the splash starts MainActivity through its own context. If the launch goes through the application context or some routing helper, the splash's shadow records nothing. The test then gets a null or wrong intent and the later steps, such as tapping the bottom tab in pagerBottomTab, fail. I could patch each test to try both the activity and application shadows, but the same boilerplate appears in a dozen tests. So I want one helper in com.lanrania.home.AppWorld, started(), that returns the launched intent wherever it was recorded.

I need to check how started() finds the intent. Some tests call AppWorld.routesFrom first and others only call BleTestSupport.start, so it has to work in both setups. RunDetailActivityTest later drains shadowOf(app).getNextStartedActivity(). If started() reads from the application's queue, it probably consumes that entry, which is fine, but I should confirm. A test should pin down that started() returns a MainActivity intent right after the splash idles.